The zone date picker test in AdminFinanceTest is out of step with the picker. The test expects the year picker to run from the start of the fiscal year to the end of it. The picker should only allow dates from 1 Shrawan of the current fiscal year up to today. Picking a future date makes no sense for an "as of" balance. The test should check these real bounds and not pass by accident.

The test opens the picker from tVTodayDate and reads the year and month pickers. It then asserts that year.minValue and year.maxValue both equal fiscalYear and that month.minValue is 4, before it picks fiscalYear/4/1. The upper bound should be today's Bikram Sambat year, not the fiscal year. A fiscal year that starts in Shrawan runs into the next calendar year, so when today falls after the year boundary, today's year is fiscalYear + 1 and the old assertion fails. When the two years are the same, the old check passes only by chance. I'll compare year.maxValue with todayBs.year, which means importing todayBs from TestSupport.

I'll also move the assertion so it runs after pick(fiscalYear, 4, 1). The month minimum probably depends on the year that is selected. Once the fiscal start year is chosen, month.minValue should be 4 (Shrawan), whatever year the picker opened on. If I checked before picking, the picker could be sitting on today's year, and there the month minimum would probably be 1. The later rows check for asOfShrawan1 stays as it is.